The login handler logs through an unclear class, g.a.a_2, using single-letter methods: a, b, c and d. It also reads the response body through an equally unclear helper. The level each method maps to is not obvious, so the log calls are hard to read and hard to check. The logging should go through the project's regular logging library with clearly named levels, and the body should be read with the standard IO utility. Behaviour of login and response handling must stay the same.

Today LoginHandler reports failures through g.a.a_2.d: an unknown enhanced status, a non-handled response code with its Location header, and a redirect in handleHttpLoginResponse. It logs the start of PACS parsing through a_2.a and a JSONException through a_2.c with the exception attached. The body of a 200 response is turned into a String by org.apache.a.a.d_2.c before being passed to PersonalContext. Other files in the same effort replace a_2.a with Timber.d and a_2.b with Timber.i, for example in IoUtils, ForceUpdateActivity, LoginLogic and ForceUpdateChecker. So I map the remaining ones the same way: c becomes Timber.w, keeping the exception as the first argument, and d becomes Timber.e. That mapping is inferred from the neighbouring files and I keep it consistent rather than choosing levels per message.

For the body read I switch to org.apache.commons.io.IOUtils.toString on the byte stream. It is probably the same helper under its ordinary name; whether the charset default matches is worth a glance. I add the timber.log.Timber import and keep the fully qualified IOUtils reference. The control flow is untouched. The JSONException is still wrapped into an IOException with the same message, the store is set only on a successful parse, and redirects still end as UNKNOWN with -1. The finally block that closes the response stays.

Tests should pin down behaviour rather than logging. A 200 with valid JSON gives LOGGED_IN and stores a PersonalContext. Invalid JSON throws IOException with the JSONException as cause and leaves the store unchanged. A non-200 response yields UNKNOWN with -1. Timber needs a tree planted for output, so I should check that the application plants one in debug builds.